The product repository in this project does not compile. Its RxJava chains and observers call methods by short, unclear names, such as `.a(...)` where an observer should subscribe and `this.X_()`, and its comments use the same names. The code, and the comments that explain how completion reaches the result subject, should use the real RxJava method names so that the file builds and reads clearly.

The file calls methods that RxJava's `Observable` and observers probably do not have under these names. In the product lookup, `.map(...).map(...)` ends with `.a(buildProductObserver(code, result))`, which has to be `subscribe`. In the video merge, the `DisposableObserver` is attached with `.a(...)`, and its `onNext` calls `this.X_()` after `result.onNext(merged)`. From the comment, that call is meant to be `onComplete`, which passes completion on to `result`. The Javadoc on `mergeVideos` likewise says `a_` and `X_`, and these mean `onNext` and `onComplete`. I fix each name using its position in the chain and what its comment says. I am not redesigning the flow.

Behavior must stay exactly the same. The merged list is emitted, then completion is forwarded, and the `mergeVideos` observer's own `onComplete` stays a no-op. Other repositories have the same problem and are being fixed alongside this one. Some calls there, such as `subject.a(...)` for errors and `.a(...)` after `concatMap`, probably still need a look. A test should check that a product lookup delivers the item for `code`, and that the merged video result emits one list and then completes exactly once.